FixedArrayFactory implements an interface named m12 through methods a() and b(), returning g12 arrays and delegating to l12.a. Nobody reading it can tell what any of that means. The factory, its interface and its delegation should read as extractor creation, so callers and maintainers understand the code.

Today FixedArrayFactory implements m12. Its no-argument a() returns d2.c() as a g12 array. Its b(Uri, Map) passes this factory, the Uri and the map to l12.a. Per its body, the new ExtractorsFactoryDefaults.createExtractors in the companion files just calls the factory's no-argument method, so l12.a probably does the same. The names hide that this is an extractors factory whose uri-aware overload falls back to the default extractors. I am renaming m12 to ExtractorsFactory, g12 to Extractor, both methods to createExtractors overloads, and l12 to ExtractorsFactoryDefaults, rather than merging the fallback into the class. That keeps the shared default in one helper that other factories can reuse.

Behaviour must not change. The no-argument overload still returns d2.c(), and the uri overload still returns the same array through the helper, ignoring the uri and map. Every other implementer of m12 and every caller of a() or b() needs the same renames. A test should check that both overloads return equivalent arrays.